In the class member list view, three loops (the selected-count loop, the all-checked check and the check-all toggle) hold each member's PersonData in a local named personEntity3. The trailing "3" carries no meaning and makes readers wonder whether there are personEntity1 and personEntity2 somewhere, or some third entity type. Please give this variable a plain, descriptive name in all three places so the loops read clearly. This is readability only: no behaviour should change. The selection keys, skipping the current user, and the count results must all stay exactly as they are.

Three methods in this view walk the class's t_member list and pull out each member's PersonData into a local called personEntity3. The first loop counts selected members. It skips nulls and skips the current user, whose uid comes from BaseData.getInstance(getContext()). For each remaining member it looks up uid_child through DBCacheImpl.getOneClassParentChild. It then checks ContactsSelectedUtils.contains with uid, uid_child and class_id. The second loop counts eligible members and stops at the first one that is not selected. The third loop adds each eligible member to the selection or removes it, depending on isAllChecked. Only the add call passes the PersonData object itself.

The problem is only the name. personEntity3 suggests there are numbered siblings or some special third kind of entity, and there are none. Each loop has exactly one person in play at a time. So I rename it to person. That word matches the PersonData type and reads naturally in expressions like person.uid.

I considered a longer name such as personData. I also considered pulling the repeated "non-null and not the current user" test, or the whole key lookup, into a shared helper, since all three loops repeat it. A helper would remove duplication, but it changes structure, and these loops differ in small ways that matter. The first uses nested ifs. The second increments count before checking and breaks early. The third branches on add versus remove. Folding them together risks changing behaviour in a change meant only to improve readability. A pure rename in each local scope carries no such risk.

I need to check that the new name does not shadow anything in these methods: a field, a parameter, or another local called person. Each declaration sits inside its own for body, so the three stay independent. Every use has to move over together. That means the null checks, the comparison with BaseData's uid, the uid assignment, the argument to getOneClassParentChild, and the object passed to addSelected. If one is missed, the code will not compile, so the compiler catches any incomplete rename. The comments about keying by parent uid, child uid and class id, and about skipping the current user, stay as they are and still hold true.

Since behaviour must not change, existing tests around selection should pass untouched. If I add anything, it should pin down the current behaviour. The count must exclude the current user. The all-checked check must return false when any other member is unselected. Checking the class must add entries keyed by uid, child uid and class id for every member except the user. Unchecking must remove those same keys. A compile plus those checks is enough to confirm the rename is complete.